Calls to BuildC1ServerMessage.displayServerError across the storage UI pass bare integers such as 2, 8 or 61. A reader has to look elsewhere to learn which message each call shows. Each call should read as the error it means, and the messages shown to users should stay exactly the same.

In this wizard page there are two places that call BuildC1ServerMessage.displayServerError(2, name) when the upper-cased name field is empty. One returns -1 so the wizard stays on the page. The other still returns true. Judging by StorageMain's length check, which also uses 2, code 2 is the name-length error. The literal gives no hint of that, and the same numbers repeat elsewhere: 8 for volume size in the device pages, 61 to 64 for salvage, purge, pause and continue in the deleted-volumes dialog.

I want named constants on BuildC1ServerMessage, such as ERR_LENGTH, and I'll use them at every call site in the same pass. I'm keeping this separate from the method's signature. Switching to an enum would also touch the lookup logic, and I don't want that in this change. I'm not changing control flow either, including the true return on an empty name. A test should confirm that ERR_LENGTH still equals 2 and that each named constant maps to the same message its literal did.